BaseFragment, the parent of the fragments inside TabActivity, exposes its binding, subscription holder, resume/pause triggers and screen-event stream through the project's own reactive types. The new Java wallet screens are written against RxJava 3 and RxRelay 3. They need to subscribe to these streams, add subscriptions to the fragment's holder, and read the binding, and today they cannot. The base class should offer the same members on the RxJava 3 types, reachable from Java and from Kotlin screens. Its behaviour must stay the same, including the SMS-retrieval result that sometimes arrives with no message.

Today BaseFragment builds everything on in-house types. The stateHolder is a StateHolder(0). resumeTrigger, pauseTrigger and screenEvents are EventRelay instances. onUnlockedScreenShownTrigger combines the activity's windowFocus and screenLockState with EventStream.combineLatest, keeps only distinct changes, and passes an event only when the screen is unlocked and resumedFlag.active is true. onResume and onPause fire the triggers and flip that flag. In the SMS retriever callback, any RESULT_OK result pushes the extracted message into screenEvents, even when the extra is missing.

The Java screens that extend this class use PublishRelay, AndroidSchedulers and the RxJava Kotlin disposable helpers. They read this.binding as a plain field. None of that fits the current types. I'll move the members onto the library types: a CompositeDisposable for stateHolder and PublishRelay for the three relays. The combined trigger becomes Observable.combineLatest with the same lambda, the same distinctUntilChanged, and the same map to Unit. windowFocus and screenLockState probably already are, or will become, RxJava observables, and I still need to check that. ForegroundState's flag also goes by isForeground now, so the filter and both lifecycle methods must read and write that name. That rename lives in ForegroundState itself and has to be made there.

Access is the part with several callers. Java screens read the fields directly, so binding, stateHolder, resumeTrigger, pauseTrigger and screenEvents get @JvmField. Other screens call getBinding(), getStateHolder() and similar getters, and @JvmField suppresses the generated accessors. So I'll write those getters by hand. They won't clash, because no Kotlin getter is generated for a @JvmField property. Kotlin screens read the binding as viewBinding, so a read-only property delegating to binding covers them.

An alternative would be to wrap the library types behind the old class names. That would keep two reactive vocabularies alive and still not match what the Java screens call, so a direct switch is cleaner. Calls elsewhere in the project that rely on StateHolder, EventRelay or EventStream behaviour specific to those types still need a look.

The edge case that changes behaviour is the SMS message. getStringExtra can return null, and a PublishRelay rejects null values. So I'll accept into screenEvents only when the message is non-null, which means a RESULT_OK result without a message emits nothing. resumeTrigger still fires before the result-code check, as now. The unregister in onPause stays paired with the registration in onResume.

Tests should pin down three things. First, a successful retriever result with a message reaches screenEvents, and one without a message emits nothing and does not throw. Second, onUnlockedScreenShownTrigger emits only on a transition to focused-and-unlocked while the fragment is foregrounded, and nothing while paused. Third, onResume and onPause each fire their relay once and set isForeground accordingly. A small Java subclass that compiles against binding, stateHolder and the relays as fields, and a Kotlin caller that reads viewBinding and the getters, would guard the access surface.